When someone swipes the app away from recents while the video render screen is open, the render progress notification stays in the shade. It then points at a job and a screen that no longer exist. Removing the task from that screen should clear the render notification. This should be covered by a test, so that opening the render screen reliably sets up the cleanup. The existing render tests should keep working and should still find the render service the screen starts.

Today Tech_VideoViewActivity sets up its layout in onCreate and starts the render work through ImageCreatorService1 or ImageCreatorService_RemoveWatermark. Nothing reacts when the task is removed, so the notification the render posts outlives the app. An activity's own onDestroy is probably not a dependable hook for a swipe from recents. A running service does get onTaskRemoved, so that is where the cancel belongs. The project already has YourService in the service package, and I expect its onTaskRemoved to cancel the render notification, probably id 500. Whether it does exactly that still needs a look. The screen then only has to start YourService from onCreate, right after activity is assigned, so it runs whenever the render screen is up.

Starting one more service from onCreate affects RenderJobTest. The existing render test reads shadowOf(app).getNextStartedService() to inspect what the screen launched. Because YourService is started during setup, before any render work, that queue now has YourService at its head. The render test has to take that entry off right after building the screen, so its later reads still land on the render service it expects.

The new test should pin both halves down. It builds Tech_VideoViewActivity with no extras, so it doesn't depend on ImageCount or a render starting. It asserts that the first started service is YourService by class name. It then posts a plain Notification under id 500 through the NotificationManager. Next it builds YourService from that same started intent, runs create and startCommand, and calls onTaskRemoved. Finally it asserts that shadowOf(manager).getNotification(500) is null. This ties the screen launch to the cleanup, and it catches a future change that drops the startService call or the cancel.